The composable lambdas and click actions still return the unit value through the unclear alias `j7.z_2.a` instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an unexplained class. Every callback in the UI should return the standard Kotlin unit value, so that readers and tools see plainly that nothing meaningful is returned.

In SettingsListContent, both branches of the invoke method end by returning `z_2.a`. One branch draws the option list with radio buttons and a confirm button. The other draws the surface that hosts it. The value is imported as `j7.z_2`, and the name says nothing about what it is. The same pattern runs through the project's `w7.a_2`, `w7.c_2`, `w7.e_2`, `w7.f_2` and `w7.g` implementations. Some import `j7.z_2` and return `z_2.a`, and others write the fully qualified `j7.z_2.a` inline. I probably want `kotlin.Unit` and `Unit.INSTANCE` everywhere, not a rename of the alias. That way any reader knows at once the callback returns nothing meaningful.

In this file I drop the `j7.z_2` import, add `kotlin.Unit`, and change both return statements. The control flow, the `composer.L()` skip paths and the `v2_2.a` call stay the same. The same swap has to be made in every other action and content class that still uses `j7.z_2`. I should search for stray references, inline or imported, so none are left. Then I need to check whether `j7.z_2` still has any callers before anyone deletes it. The build should still compile, and existing UI behaviour tests should pass unchanged, since only the returned singleton's name changes. It is worth confirming that `z_2.a` and `Unit.INSTANCE` are the same object, or that no caller depends on which object comes back.